When a high-price task has share platforms but no share block, the share screen's platform buttons don't handle it. Tapping an enabled platform should show the "share failed" toast and open nothing. Today a task missing its share info isn't handled cleanly.

Today initSharePlatform marks its ShareInfo parameter @NonNull, and it builds each platform's menu view from task.share_list. Inside a switch, some platforms get an open-the-share click listener. The code assumes info is always present. A task like {share_list:[{id:2,...}]} with no share data can still reach this method, though. Its click handlers would then try to share with nothing to send, which probably fails badly or starts an activity for no purpose.

I drop @NonNull on info and leave the per-platform switch as it is. After the switch, if info is null and the view already has a click listener, I replace that listener with one that shows the share_failed toast through bk.a. Checking hasOnClickListeners keeps disabled or unhandled platforms as they are, so only the buttons that would have opened a share report the failure. Putting this in one place after the switch is cleaner than adding null checks to every case. A test should open the activity with such a task and click the first child of ll_menu1. It should then assert the toast text and that no activity was started.